When most risk channels fall outside the current window, as at phase 1, an organ with no risk channel inside the window is still counted as risky. That inflates the risky count shown to users. Such an organ should count as no risk. Separately, the connection executor's thread and the connection itself stay around after the connection ends or the app goes offline, and they should be released.

In the counting loop, each channel's level comes from gradeScore(gradeOfRange((double) aggregate(index, 0))). When no channel lies in the window, aggregate returns -1. That sentinel gets graded like a real score, so it can land in level 1 or 2 and raise count1 or count2. I will take the value into a local first and skip the channel when it is -1, which treats it as no risk. I am not changing aggregate to return 0, because other callers and the new test rely on -1 meaning "empty". The test should check that aggregate(4, 0) is -1 at phase 1, and that countRisky is never more than the number of uncolored channels aggregating above 65.

Cleanup is a separate concern. After submitting the connection to a single-thread executor, I call shutdown so the thread ends once the connection closes. In the offline branch, I close the connection and set it to null rather than leave it open. I also make calibration volatile, since it is probably written from the connection thread and read elsewhere.